The business report screen has accumulated clutter that makes it harder to read and maintain than it needs to be. Text sizes are written as odd arithmetic such as one plus fourteen, or fourteen plus zero. A random colour is computed and then thrown away. The date picker callbacks copy their arguments into throwaway locals before formatting them, and some calls carry redundant parentheses. I'd like this cleaned up so each value reads as what it is, with no dead code. The screen must behave exactly as it does now: same dates, same chart titles and sizes, same bar charts.

Reading through the report activity, a lot of the code computes things in a roundabout way. The pie chart title size is set with setChartTitleTextSize(1f + 14). The bar chart value text and the left Y axis text in both graph_AvailStock and graph_ProdSale are set with 14f + 0. The compiler folds all of these to constants, so the arithmetic adds nothing except a moment of confusion for whoever reads it. I'll write them as 15f and 14f, which keeps the rendered sizes the same.

In the available-stock routine, a Random is created and Color.argb is called with three random channels, but the return value is never assigned. Color.argb is a pure packing function, so the call has no effect at all. It looks like a leftover from an attempt to colour bars randomly. I'll delete both the Random instance and the call. The Random import in this file probably becomes unused then. I need to check whether anything else here still uses Random before I remove the import, since unused imports are only warnings but that's the kind of thing this cleanup is for.

The two DatePickerDialog listeners, fromDateSetListener and toDateSetListener, each copy dayOfMonth, monthOfYear + 1 and year into locals called day, month and year1, then format them. I can pass dayOfMonth and monthOfYear + 1 straight to numberFormat.format and append year directly. The output string stays day/month/year with two-digit padding from the "#00" pattern. The month still gets the +1 adjustment for Calendar's zero-based months. That adjustment is the one detail I must not lose while inlining, in either listener. The initial date setup near the top has numberFormat.format((pastMonth + 1)) and format((pMonth + 1)) with doubled parentheses, and I'll drop the extra pair.

I considered pulling the duplicated date formatting into a shared helper, since both listeners and the initial setup build the same string. That would change structure rather than just remove noise, though, and the request is a behaviour-neutral tidy. So I'm keeping each site's shape and only stripping the redundant parts. Constants for the text sizes were another option, but there are only a few literal uses and plain literals read fine.

The same sort of noise exists outside this file. MyCustomPercentFormatter.getFormattedValue copies mFormat into a local NumberFormat and then into value1 before returning. It can just return mFormat.format(new BigDecimal(value)), and its NumberFormat import goes away. Other files probably have similar leftovers, and I'll tidy them in the same spirit without changing behaviour.

This is pure refactoring, so a test should pin the observable outputs. Choosing 5 March 2024 in either date picker should still produce "05/03/2024" in txt_From or txt_To. A December selection, where monthOfYear is 11, should give "12", which guards the +1. Single-digit days and months must still be zero-padded. On the chart side, checking that the title size is 15 and the value and axis text sizes are 14 would catch a mistyped literal. The percent formatter should return the same string as before for a few sample floats, including zero and values with fractional parts.